Tapping a resident in the key application list always opens key management as if that resident's key were in one fixed state, whatever their real state is. The screen should show the tapped resident's actual key state, so owners see and act on correct information.

When a row is tapped, the click listener builds the intent for key management. Most extras come from the current home and building in MyApp and SharedPrefs. The "valid" extra, though, is a hard-coded string constant, so every resident looks the same to the next screen. The list item already carries the resident's real key state, since the fragment loads it from GetUserKeyApply. The fix is to pass listBean.getUserkeystate() as "valid".

I could map the state to my own text in the listener. I'd rather forward the value unchanged, because the receiving screen probably compares against the same strings the server sends. I still need to check how that screen reads "valid" and whether it copes with a null or unexpected state. The other extras stay as they are. A test should tap rows with different key states and confirm each state arrives unchanged in "valid".